Several fields in the reader canvas have names that say something different from what they hold, which makes this screen hard to follow and easy to break. The favorites flag reads as "text ready" but is really set when the saved collection is empty. The track picker's index shares a name with the real volume level. The body text colour is called a highlight colour. The find-text form is called a note form. The chosen transition effect is called a random digit. Please give these the names of what they actually mean, without changing any behaviour.

The worst case is the static boolean `textReady`. `ResourceManager` sets it to false when `saveCollection` adds a title. It sets it to true when the collection names come out null or of length zero, and also when `loadCollection` throws. In the canvas, screen 6 draws the background-only view when it is true and routes the -7 key back to screen 3. When it is false, `currentLines` becomes `ResourceManager.collectionNames`. So it means "the favorites collection is empty", and the comment next to the load ("when textReady is false, the list shows collectionNames") only makes sense once you know that. I'll rename it `collectionEmpty` and rewrite the comment to match.

I'm keeping the boolean's polarity exactly as it is rather than inverting it into something like `hasFavorites`. Inverting would mean flipping every assignment in `ResourceManager` and all three tests in the canvas: the load, the draw and the key handling. That is exactly the kind of edit that hides a logic slip in what should be a pure rename. Because `ResourceManager` writes the field directly, the rename has to land there too, in the save path and in both spots in `loadCollection`. Other files may touch these fields as well; a project-wide search still needs a look before I call it done.

The canvas's `volumeLevel` is a track number, 0 to 2, that goes to `playMusic` and positions the picker at `34 + 65 * index`. The same handler saves `ResourceManager.volumeLevel`, the real volume, into `savedVolume` and restores it through `volumeControl`. Two fields named `volumeLevel` with different meanings, one line apart, invite exactly the wrong edit. `trackIndex` removes that collision, and I'll trim the picker comment so it no longer qualifies the name with the class.

`highlightColor` is the colour the reader body text is drawn in. It is set to 0 at init and cycled through five values by `colorChoice` in both settings handlers. In the page drawing it is also restored after the match-highlighting loop for `findText`. So the thing that is *not* the highlight carries the highlight's name. `textColor` says what it is.

`noteForm` is the form built for entering search text. Its OK command drives the find-in-chapter logic that sets `highlightMatches` and `searchState`, so it becomes `findForm`. `randomDigit` is picked on each key press while `readyToDraw` is set, as `Math.abs(random.nextInt()) % 10`, and then passed to `drawTransition`. Its meaning is the effect number, so it becomes `transitionEffect`. It stays an instance field, and all the other fields keep their current visibility and static-ness.

Since nothing should change at runtime, the check is mostly that the whole project compiles with no stale references to the old names. Beyond that, a test or manual pass should confirm that:
- With an empty or missing collection store, screen 6 shows the empty-favorites view and -7 returns to screen 3.
- After saving a title, the list shows the collection names.
- Cycling the colour setting still yields 0, 4400002, 13631518, 5290546 and 3170217 in order.
- Stepping the track picker still plays tracks 0 to 2 while keeping the saved volume.
- The find form still opens and its OK still searches.